Location-based city detection fails in two common situations. On devices where the network location provider is off, no fix ever arrives, even when another provider such as GPS is available. When the reverse-geocoding service answers with something other than the expected JSON, such as an HTML error page, the response handler crashes instead of treating it like a failed lookup. Also, a move along only one axis (latitude or longitude alone) is ignored and never triggers a new lookup. The location should come from whatever provider works, bad geocoder replies should be survivable, and any change in position should count.

Right now `begin()` always calls `requestLocationUpdates` with `LocationManager.NETWORK_PROVIDER`. The class already carries a `provider` field, which is probably filled from a best-provider lookup elsewhere (I still need to check where it is set). On a device with network location disabled but GPS on, we subscribe to a dead provider and never get a fix. The simplest correct move is to request updates from `provider` when it is set and fall back to the network provider only when it is null. That keeps today's behaviour for callers that never resolve a provider. I am not adding a new selection scheme.

In the listener, the check that decides whether a fix is new compares the fix's longitude and latitude to the stored X and Y. It joins the two comparisons with `&&`, so a fix is only treated as new when both coordinates differ. Moving north or south alone, or east or west alone, is silently dropped, and we never store the new position or ask the geocoder again. What we actually mean is "if either coordinate changed", so the operator should be `||`.

The geocoder `onResponse` parses the body with `JsonParser` and chains `getAsJsonObject()` and `get(...)` calls with no guard. A non-JSON body throws `JsonParseException`, a body that is not an object throws `IllegalStateException`, and a missing key gives a `NullPointerException` inside the Volley callback. I will wrap the whole block in a try and catch those three. On catch I do nothing, the same as the `status != 0` branch, so `doneFlag` stays false and the saved city is untouched. One subtlety: the new X and Y are stored before the request goes out. So after a bad reply, the same coordinates will not trigger another lookup, and only a later fix that differs will. That is acceptable for now, but I should keep it in mind. A similar unguarded parse exists in the SMS-code request handler, and it should get the same treatment. There, though, an unreadable reply should be passed to the error listener so the user sees the failure and the dialog closes, not just be swallowed.

I am deliberately not reaching for a broad `catch (Exception)`. The three listed types are what Gson and the chained accessors throw for the non-JSON, non-object and missing-key replies described above. Catching more would hide real bugs, such as a failure inside `notifyOfCity()`.

For tests, the location test should simulate fixes from the GPS provider, not the network provider. It should make the first geocoder reply an HTML error page and wait until that request finishes. Then it should send a second, different fix after the one-second update interval. Finally it should assert that the saved city and header are still filled in, which shows the bad reply neither crashes the app nor blocks the next lookup. For the SMS path, a test should feed an HTML reply and expect the failure toast and a dismissed dialog.